The network callbacks publish their results by calling the event bus through the single-letter methods `d(...)` and `EventBus.a()`. It is unclear what these do. Every publish should use the event bus's readable `post` and `getDefault()` names, so the callbacks can be read and compiled against the standard API.

In this callback, `onFailure` wraps the throwable in an `HttpFailedEvent` and sends it through `this.this$0.bus.d(...)`. `onResponse` reads the result size from the pagination block of the search body and sends a `HawthornOpenCountRetrievedEvent` the same way when the response is successful. Otherwise it clones the call to retry once. It is unclear what `d` means, and sibling callbacks use the equally unclear `EventBus.a().d(...)`. I want the standard `post`. I am not adding an alias such as a `d` wrapper or a shared helper, because that would keep the unclear name alive. A direct rename is the smallest change that reads correctly.

The events, their arguments and the conditions that trigger them stay the same. Only the method that publishes them changes. The nested retry callback, the Mobile, Server, Application, Transaction, Incident and Monitor callbacks, and probably other files all need the same rename. Anything that still calls `a()` or `d()` has to go. A test should check that a successful response posts `HawthornOpenCountRetrievedEvent` with the pagination result size, and that a transport failure posts an `HttpFailedEvent` carrying the throwable.